Callers that ask the pay server for account data build their request masks from several different enums that name the same parts: SetupFlag here, PayInfoType and PaySettingType elsewhere. One shared definition of these request bits is wanted, so every caller requests the same parts with the same bit values and future additions land in one place.

BankTransactionTask builds the mask passed to fetchInfo from SetupFlag: BALANCE when the activity's limitInfo is null, then TRANSACTION_SETUP when amountInfo from PayFlowState's session data is null. Other loaders do the same thing through PayInfoType or PaySettingType. Having three enums for one concept makes it easy for a bit value to drift between them. I'm moving every caller onto the single PaymentInfoType enum, where getValue is 1 shifted by the part's code. I'm keeping call sites identical apart from the type name rather than adding helpers like isSetIn here, because this task only needs the rename.

The logic stays the same. If both pieces of data are present, the mask is still 0 and fetchInfo still runs. The risk is a value mismatch. I should confirm that SetupFlag's BALANCE and TRANSACTION_SETUP had the same bit values as the new enum (4 and 1) before dropping it. The old enums and any remaining references to them need a look. A test should pin the masks this task produces: 0, 4, 1 and 5 across the four null combinations.